The image-saving code in the name-art screen is hard to read and contains dead steps. The storage directory, output file and URI string have unclear names. A second variable refers to the same output file, and that file is renamed onto itself before it even exists. The background and sticker click handlers also carry casts and unboxing calls that look unnecessary. I want this code tidied so it is easier to maintain. Saving, gallery scanning, error handling, background selection and sticker placement must behave exactly as they do now.

Right now `saveImageInCache` takes the external storage directory into a variable called `Sddir`. It builds the app folder under it, creates it, and makes a timestamped `.jpg` `File` called `photo`. It then assigns that same object to `newfile` and calls `photo.renameTo(newfile)`. After that it builds `out_file_uri` as a `file://` string, sets `cachedPath`, logs the URI, and writes the bitmap as JPEG at quality 100 through a `FileOutputStream` on `newfile`. If `compress` returns false it throws an `IOException`. It flushes the stream and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Any exception clears `cachedPath`.

The rename does nothing useful. Source and target are the same file, and nothing has been written yet, so the call can only fail or be a no-op. Its return value is ignored either way. The alias `newfile` only hides the fact that there is one file. I plan to drop both and use `photo` everywhere: for the stream, the exception message and `Uri.fromFile`. I will also rename `Sddir` to `storageDir` and `out_file_uri` to `fileUri`, and declare the URI string where it is assigned. I considered moving further, for example deriving `cachedPath` from `photo.getAbsolutePath()` instead of concatenating strings again. That would be cleaner, but it could change the path text in edge cases, so I am keeping the concatenation as it is. The JPEG-without-alpha behaviour and the false-return check also stay as they are.

In the listeners, `((Size) bkl.get(position)).getHeight()` and `((Integer) stickerList.get(position)).intValue()` read like code written against raw collections. Removing the casts only compiles if `bkl` is declared with a `Size` element type and `stickerList` with `Integer`. I still need to check both declarations and tighten them if they are raw. With `stickerList` typed, assigning the element to the `int` field `stickerId` unboxes automatically. A null element would throw on unboxing before the change and after it, so that case behaves the same. The comment that the id is read before `stickerList` is cleared still holds, because the read stays in the same place.

The same readability pass fits elsewhere. In the format fragment, the layouts called `linearLayout2`, `linearLayout3` and `linearLayout5` become `spacingLayout`, `curveLayout` and `shadowLayout`. Their ids and click listener registrations stay the same. I will keep these renames local and leave resource ids like `llshedow` untouched, since renaming them would ripple into layouts.

A test should pin down that saving still produces a file named by the timestamp under the app folder. It should check that `cachedPath` matches that path on success and becomes null when the write fails, and that the scanner broadcast carries the file's URI. For the listeners, selecting a background should still set the image from the entry's height value. Picking a sticker should still set `stickerId` to the chosen resource id.